On the student marks screen, going back from an exam's subjects to the exam list draws the marks line chart again on top of the previous one, so the series pile up. Going back to an exam's classes also shows a "No Datas Found" toast even when the list loads fine. Both should behave cleanly.

The chart code builds a ValueLineSeries that opens at 0 and closes with the "LAS" point at 100, then calls addSeries on mCubicValueLineChart and starts the animation. It never removes what was already there. Each time this code runs again, for example after pressing back from the subjects view, another series is stacked on the chart. Calling clearChart just before addSeries makes each draw start fresh, with exactly one series. I clear at that point, not when the activity opens, because the problem is the repeated drawing.

The toast bug comes from two separate ifs. After the value == 1 branch fills mRecyclerView2, a second if checks value == 2 and falls into its own else, which shows "No Datas Found". So a successful load still toasts. Changing it to else if value == 2 fixes this. The test should click back1 and assert getDataSeries().size() is 1. It should then click back and assert that the list has items and the ShadowToast count is unchanged.